Field injection in the activities, fragments and the application class is marked with a project-local annotation, `Inject2`, and not with the standard JSR-330 `@Inject`. This makes the classes harder to read for anyone used to standard dependency injection. It also ties them to an odd, unclear annotation type. We want every injected field in ForegroundActivity, and in the other classes that use the same pattern, to use the standard `javax.inject.Inject` annotation. Injection must keep working exactly as it does today, including the requirement that fields are populated before the theme is set.

ForegroundActivity declares a set of public fields marked `@Inject2`. Some sit near the top of the class: Foreground, LoyaltyService, UpgradeCheckController, LoginStateController, AnonymousMemberController, UiFlowSettings and LocationSettings. More sit at the bottom: DialogManager, AlertManager, INavigationController, StringResources, VistaApplication, InAppPushService and OrderState. In onCreate the class finds or injects the landing view model, then calls `Injection.getInjector().injectMembers(this)`. A comment there notes that the annotated fields stay null until that call runs, which is why it has to come before setTheme.

The fix is to import `javax.inject.Inject` in place of `unnamed.Inject2` and switch each field annotation. I am keeping the fields public and leaving the injectMembers call where it is. Making the fields private or moving to constructor injection would be a larger refactor, and activities can't take constructor arguments anyway. The comment above injectMembers names the annotation, so I will update it to say `@Inject` and keep the stated ordering constraint. The same swap applies to MainActivity, VistaApplication, ConcessionDeliveryModeSelectionFragment, WebPageActivity and other users. In MainActivity, the `@Named("PushDestinationController")` qualifier on mPushDestinationController stays alongside the new annotation. A field annotated over two lines, such as snackbarPresenter, needs the same treatment.

The main risk is that the injector only recognises fields marked with `Inject2`, not the standard `@Inject`. I still need to check how `Injection.getInjector()` is set up. If it only honours `Inject2`, or if a field is missed in any one file, that field silently stays null and fails later at runtime, not at compile time. A leftover `Inject2` import mixed with `Inject` in one class would also be confusing. So I will search the whole project for remaining `Inject2` usages, and decide whether the annotation type can be removed once nothing references it.

A test should confirm that after `injectMembers(this)` runs on a ForegroundActivity subclass, fields such as mUiFlowSettings, foreground and dialogManager are non-null. It should also check that mPushDestinationController on MainActivity receives the binding tied to its name qualifier. A launch of the main activity and the web page activity should run without null-pointer failures in theme setup.